Setting up the shared HTTP host and proxy is copied in several places, including the HTTP connection's constructor and the login call in ServerCaller. Each builds a throwaway transfer object and copies the proxy fields one by one. One shared way to do this setup is wanted, so the copies cannot drift apart.

Right now the ConnectionHttp constructor creates a new HttpTransferOne, calls setHttpHost and the four proxy setters with values from HttpProxyParameters, and then drops the object. That only makes sense if those setters write the class's shared static state, which is probably the case, since the static getHostUrl reads httpHost. ServerCaller.httpsLogin repeats the same six lines. The real need is "configure the shared host and proxy", so I'll add a static setHostAndProxy(host, httpProxyParameters) to HttpTransferOne that assigns httpHost, proxyHost, proxyPort, proxyUserName and proxyPassword directly. Both callers become one line, and no dummy instance is needed.

A null httpProxyParameters still throws, as it did before. The host is still set before setDefaultServerProgram. ConnectionHttp no longer needs the HttpTransfer import; whether ServerCaller still needs its import needs a look. Any other callers of the instance setters should be checked as well. A test should build a connection and confirm that getHostUrl and the proxy values match the given parameters.